The Twitch chat client talks to its websocket library through short, unclear names: the connection type, the socket type, the callback types and every call on them (connecting, sending, setting callbacks) use one- or two-letter identifiers. Nobody reading the class can tell what it does on the socket without cross-referencing the library, and any library change is hard to check. Please have the client use the library's readable public API by its real names. Chat behaviour must stay exactly the same: registration, PING handling, message splitting, close handling and observer notifications.

Today the client keeps a pending connection typed `q<h0>?` and a socket typed `h0?`. In `onConnected` it installs a text callback built from `h0.c_2`. That callback splits each frame on CRLF, drops trailing empty pieces and passes each line to `handleIrcLine`. It also installs a close callback, an anonymous `d.e.a.e0.a` whose method `a(ex)` posts "Chat closed!" and sends message 1 to the handler. Then it sends CAP REQ, PASS, NICK and JOIN through `h.a(...)` and sends message 2. `handleIrcLine` answers the server PING with `socket?.a(...)` and resets `authAttempts`. `closeConnection` detaches the string callback with `socket?.a(null as h0.b_2?)` and then closes the socket. The connect path calls `k_2.b().a(url, "wss", k_2.h_2 { ... })`. The code works, but the meaning of every call hangs on an overloaded `a` that is hard to follow.

These types map directly onto the AndroidAsync API. `q` is `Future`, `h0` is `WebSocket`, `k_2.b()` is `AsyncHttpClient.getDefaultInstance()`, and its `a(url, protocol, cb)` is `websocket(...)` with a `WebSocketConnectCallback` whose method is `onCompleted(ex, ws)`. On the socket, the overloaded `a` splits into `setStringCallback`, `setClosedCallback` (taking a `CompletedCallback` with `onCompleted`) and `send`. I switch the imports and rename each call to match. I don't add a wrapper or restructure the class: the goal is readability with identical behaviour, and a one-to-one rename is the easiest version to review. The same kind of renaming is probably under way elsewhere in the project (lifecycle, Retrofit and the RTMP library), so the style stays consistent.

The cast in `closeConnection` needs care. It existed only to choose among the `a` overloads. `setStringCallback(null)` is unambiguous, so the cast goes away, and the callback is still cleared before `close()` so no late frame reaches `handleIrcLine`. The send order of CAP REQ, PASS, NICK and JOIN must stay exactly as it is, because registration expects PASS before NICK. The close callback must still post the chat message and then message 1, and message 2 must still follow the sends. The nullability of `h` in `onConnected` and the early return on error stay as they are. The field types change, but `connection` is still cleared first in `onConnected` and `cancelConnect` still runs before the socket is torn down.

Beyond this class, I need to check that the AndroidAsync dependency exposes these exact class names at the version the build uses. I also need to confirm that nothing else in the project refers to the old `h0` or `q` types through this client's fields. The compiler should catch any mismatch in the overridden callback method names, since `onCompleted` has to override the interface methods correctly.

A test should fake a `WebSocket`, or capture its callbacks. It should check four things. A frame holding several CRLF-separated lines dispatches each non-empty line once. A "PING :tmi.twitch.tv" line sends the matching PONG and resets the auth counter. On connect, the four registration lines are sent in order, followed by handler message 2. Firing the close callback posts "Chat closed!" and message 1, and after `closeConnection` the string callback is null and `close()` has been called.